Notifying device update listeners can crash with a ConcurrentModificationException. This happens when a listener registers or unregisters while updates are being dispatched, for example when a screen removes itself inside a callback or a callback comes from another thread. Dispatch should be robust to these changes during notification.

DeviceManager keeps its DeviceUpdateListener registrations in a plain HashSet. Code that notifies listeners probably iterates over mListeners. If a listener's callback adds or removes a listener, for instance a UI component unregistering itself when it goes away, the HashSet's fail-fast iterator throws ConcurrentModificationException. DeviceManager also implements AwsHelperListener and ALCHelper callbacks, so notifications may arrive on background threads while the UI thread registers listeners. A HashSet gives no safety there either.

I could wrap every iteration in a snapshot copy, or synchronize every access. Swapping in a CopyOnWriteArraySet is simpler. Iteration works over a snapshot, so mutation during dispatch is fine, and reads need no locking. The set changes rarely and is read often, which fits the copy-on-write cost. The type of the field's declaration changes, so any use of HashSet-specific API on mListeners still needs a check. mDeviceDiscoveryListeners stays a HashSet and may have the same problem, but I'm leaving it for now. A test should remove a listener from inside its own callback during notification and check that no exception is thrown and the other listeners are still notified.